The combat text colouring in GameScreenRenderer compares unit elements against the bare literals 0 and 1. The recruit dialog and the information pane do the same, and comments are needed to explain what each number means. The element values should be named in the engine and referred to by those names. Then the physical and magic meaning is obvious, and the values cannot silently drift between the engine and the GUI.

Right now GameScreenRenderer switches on the result of zet().system.getUnitElement() for both the attacker and the defender. Case 0 sets COLOR_ATTACK_PHYSICAL and case 1 sets COLOR_ATTACK_MAGIC. Any other value keeps the colour already set. A comment is the only thing that records that 0 is physical and 1 is magic. RecruitDialog has the same knowledge hard-coded, and so does InformationPane, which treats anything that isn't 0 as magic. The meaning belongs to the engine, so I'll have the GUI read named constants from EngineGlobalConst, ELEMENT_PHYSICAL and ELEMENT_MAGIC, rather than define its own copies in GuiGlobalConst. That keeps one source of truth next to getUnitElement.

Because Java switch case labels must be compile-time constants, these need to be static final primitive ints with inline values. I still need to check that getUnitElement returns an int-compatible type. Behaviour must not change. The two cases keep their colours, and the fall-through for other values stays as it is in both the renderer and the dialog. The pane keeps its "not physical means magic" rule. A test should pin the constants to 0 and 1, and check that the attacker and defender colours stay the same for each element.